When a user picks a photo whose gallery entry points to a remote address rather than a local file, and that download fails, the page is never told. It waits for an image update that does not come. Any failed remote image fetch should still answer the page with an empty result (OnImageUpdated(null)), so the web side can recover instead of hanging.

In `decodeImage` on `mActivityResultHandler`, a content URI is probably resolved through the provider's `_data` column. When that column holds a remote address, the image is fetched before decoding. My guess is that a failed connection on that path throws or returns early without ever reaching `AndroidHandler.OnImageUpdated`. The page then waits forever. I need to read the download branch to confirm where it bails out. Then I'll make every failure end in the same callback the local path uses for an undecodable image, `OnImageUpdated(null)`. I'd rather fix this at the single exit point than add a separate error callback, because the web side already understands a null update.

The test should reproduce the failure without touching any real network. I'll register a small provider under its own authority. It subclasses the existing `Media` test provider and answers every query with a `MatrixCursor` whose single `_data` row is an address on a loopback port where nothing listens. The connection then fails at once. I'll run the test with `GraphicsMode.NATIVE`. In that mode a path that is not a file really decodes to no bitmap, so a fallback that tries to decode the address as a file also fails as it would on a device. The test calls `decodeImage` with request code 1003. It pins down that the script sent is exactly `AndroidHandler.OnImageUpdated(null)`, not merely that some script eventually appears.